The tab classes that the page router builds are hard to follow because their names do not match what they show. The class used as the fallback and for the app root is named like a mylist tab set, but it shows the tag list home page. A class named like a second tag tab set shows a mylist's videos. Generic names such as "default" and "main" hide that those tabs are a mylist and a tag search. Each tab class should be named for the page it presents, with routing behaviour left exactly as it is today.

Today `route` starts from a `MylistTabSet` and picks a tab from the URI's type, view, sort and value. A null URL swaps the URI for the app root URI and again uses `MylistTabSet`. Reading the constructors shows how far the names are from what the tabs do. `MylistTabSet` builds a `DefaultTabSet` with a `TagListPage`, so it is really the home tab. `TagTabSet2` and `DefaultTab` both use `MylistSettings`; one is the mylist list view and the other the single-mylist view. `SearchTabSet` pairs `MylistSettings` with a `SearchHistoryPage`, and `MainTab` pairs `TagTabSet` with the same page, so those are mylist search and tag search. `HistoryTabSet` wraps `WatchHistoryPage`. Anyone tracing a route has to open every class to learn what it is.

I am renaming the classes and keeping every body as it is. The alternative that the code suggests, piling on more doc comments, would leave the confusing names at each call site. Merging the tabs that look alike would change behaviour, and that is not the goal. The new names say what each tab shows and, for the list views, that it is a feed, with history, category, ranking, new arrival and recent following the same scheme. The conditions in `route` stay untouched: the `"list"` view checks, `sort != null`, `value != null`, the `"watchHistory"` type, and the null-URL rewrite to the app root.

Other places need changes too. The doc comment on `route` names the fallback class, and the comment in `ItemActions` names `CategoryPage`. I still need to search the project for any other use of the old names, such as string or reflective lookups, which the compiler would not catch. A test should pin down the tab class `route` returns for each type and view pair. It should check that a null URL gives the home tab with the URI rewritten to the app root, and that an unknown type also falls back to the home tab.